SmartImageView talks to the image loader through calls whose meaning cannot be read: one-letter builder methods such as b(true) and d(true), and types such as core.b.a_2 and core.d.a_2. From these calls a reader cannot tell which cache, placeholder or displayer setting is in effect, and subclasses have to override a hook typed with an unclear name. The view should use the loader's readable public API with no change in behaviour, so the code can be maintained.

Today setImageUrl(String, int, listener) builds a new DisplayImageOptions.Builder on every call. It applies two boolean options, adds a loading placeholder only when defaultResId is not 0, and, when the subclass hook returns something non-null, passes that object to the builder before build(). The other call sites being migrated map b(true) to cacheInMemory(true), d(true) to cacheOnDisk(true) and b(int) to showImageOnLoading. So the readable equivalents here are cacheInMemory(true).cacheOnDisk(true), showImageOnLoading(defaultResId), and displayer(...) for the hook's result. The hook returns a BitmapDisplayer, and the listener parameter becomes ImageLoadingListener. I am renaming the hook from createImageProcessor to createDisplayer so its name matches what it actually returns. I am keeping the local variable name, since that does not change behaviour.

The rename and the new return type break every subclass that overrides the hook and every caller that passes a listener of the old type. I still need to find those and update them, probably in the same pass as the adapters and MineActivity. I want the conditions to stay exactly as they are: no placeholder for 0, the displayer only when non-null, and options rebuilt on every call. A test should check that a subclass's displayer is used for each load, and that with a zero resource the built options have no loading image but still cache in memory and on disk.